The auto-advancing slider pager relies on a motion-event helper and on pager field names (`k`, `j0`) that the AndroidX ViewPager we build against does not resolve. The project should compile against the real AndroidX APIs. The custom scroll duration should actually take effect instead of silently falling back to the stock scroller.

Right now ViewSlider pulls `getActionMasked` from `unnamed.MotionEventHelper`, a helper whose purpose is unclear. `replaceScroller` asks ViewPager by reflection for declared fields named "k" and "j0". ViewPager probably declares neither name, so `getDeclaredField` throws. The catch then leaves the stock scroller in place, and `scroller` stays null, as the comment there says. Any later code that expects a slower scroll gets none. I'll point the lookups at ViewPager's own field names: `mScroller` for the instance scroller and the static `sInterpolator`, which is still read with `get(null)`. For the action I'll use `MotionEventCompat.getActionMasked`. I'm not rewriting the pause/resume logic, which keys off the masked action.

I prefer this to dropping the reflection, since the adjustable duration is the reason this class exists. Reflection on private fields can still break if the library changes those names, but the fallback still applies. Other files need the same treatment: Glide in place of `ImageLoader`, `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener`, `AppCompatTextView`, `AdSize.SMART_BANNER`. A Robolectric start test should pin down that the launcher reaches LaunchScreen after the splash and that the splash finishes.